When I open a fridge, its "New" badge clears as it should. But if another member then adds something while I'm in the account hub, going back to "My fridges" should show their item in the fridge's preview and mark that fridge "New" again. Otherwise fresh activity goes unnoticed until something else reloads the list. I want this covered by an instrumented test so the behaviour stays fixed.

The existing test in this class already shows that opening a fridge and pressing back clears its "New" badge. What is not covered is leaving the list for the account hub, which is reached through the control with the "Account" content description. When someone else adds an item in the meantime, the list has to pick that up on return. I expect the list to reload when it comes back into view. Whether that already happens on return from the account hub, or needs work in the list's loading path, still needs a look. Either way, a test should lock in the outcome the user sees rather than the mechanism.

The test signs in Avery and Sara against the stub and creates "Cabin" as Avery. Sara joins with the join code, and Avery is stored as signed in. After launch, "New" shows. Opening Cabin and pressing back must leave no "New". Then Avery opens the account hub and waits until "My fridges" is gone. Only then does Sara post "Bread" to the fridge's items, so the change really lands while the list is off screen. After back, the test waits for "• Bread" in the preview and for "New" to reappear. Waiting for "My fridges" to disappear first matters: without it, the item could be posted before navigation and the test would prove nothing. I need to add the onNodeWithContentDescription import.